The auth service client is hard to use and easy to misuse. Several of its method names describe a different operation from the one their transaction code actually invokes: the two-string call on code 8, for example, is named verifyPhoneNumberRequest. Its argument types and parcel-writing helpers carry short names that say nothing. I want each method named for the operation its code reaches, with readable request and credential types, while keeping exactly the same codes, argument order and wire layout. Callers must be able to trust that a method name matches the remote call.

Every method in AuthServiceProxy follows the same pattern. It gets a fresh parcel, writes any strings in order, and writes request or credential objects through e.g.a.e.i.g.i0.c. It writes the AuthCallbacks last through e.g.a.e.i.g.i0.b, then calls transactAndCheck with a fixed code. The codes and argument order are what the remote side depends on. The method names are the problem. getAccessTokenRequest, signInWithCredentialRequest, verifyPhoneNumberRequest, sendPasswordResetRequest and the rest do not line up with what the codes do. The types n1, e.g.d.h.m, q0, k0_2, j0_2, a0, m0_2, d0, c0, f0, e.g.d.h.c and o0 are unclear names, so nothing in the file tells a reader which call is which.

I will rename each method after the operation behind its code. Code 1 with a string becomes getAccessToken, and code 101 becomes the getAccessToken overload taking a RefreshTokenAidlRequest. Codes 2 and 102 become the two signInWithCustomToken overloads, and codes 8 and 108 the two signInWithEmailAndPassword overloads. Codes 11 and 111 become linkEmailAuthCredential, codes 12 and 112 linkFederatedCredential, and codes 23 and 123 signInWithPhoneNumber. Codes 24 and 124 become linkPhoneAuthCredential, codes 3 and 103 signInWithCredential, and codes 29 and 129 signInWithEmailLink. Pairing the old string- or credential-based calls with the newer request-object calls as overloads makes the two generations of the API visible. Every code stays exactly as it is, and so does every argument position. The string-before-request rule on code 12 and the tenant-before-credential rule on code 24 keep their comments.

For writing, I want a small named helper instead of the i0 calls. AidlParcels.writeParcelable writes an int 0 for null, or an int 1 followed by writeToParcel with flags 0. AidlParcels.writeBinder writes the callback's asBinder(), or a null binder when the callback is null. This is probably what i0.c and i0.b already do, and I need to confirm that before swapping them in, because any difference would change the bytes on the wire. I could instead keep the i0 helpers and only rename the methods, or inline the flag-and-write sequence in every method. The first keeps the unreadable names. The second repeats the same four lines across fourteen methods. A single helper keeps each method short and makes the final comment true: requests go behind a presence flag, and callbacks go as a binder, always last.

writeParcelable takes a Parcelable, so the new request classes have to become parcelable. SignInWithEmailLinkAidlRequest, SignInWithCredentialAidlRequest, SignInWithPhoneNumberAidlRequest, LinkPhoneAuthCredentialAidlRequest, LinkFederatedCredentialAidlRequest, RefreshTokenAidlRequest and SignInWithCustomTokenAidlRequest will extend AbstractSafeParcelable. Each writes its fields with SafeParcelWriter in field-id order inside an object header. Their field ids and order must match what the service reads. I also need to check that VerifyAssertionRequest, SignInWithEmailAndPasswordAidlRequest, LinkEmailAuthCredentialAidlRequest, PhoneAuthCredential and EmailAuthCredential are already Parcelable.

IAuthService must declare the new names and overloads, and every caller of the old names has to move over. Overload resolution needs a look wherever a caller passes null as the first argument. For example, getAccessToken(null, cb) would be ambiguous between the String and RefreshTokenAidlRequest versions.

A test should use a fake IBinder that records the transaction code and parcel for each method. It should check that each code is unchanged, and that strings, the presence flag and request bytes, and finally the callback binder appear in that order. A null request should produce a single 0 int, and a null callback should produce a null binder. For a request class, the test should round-trip a field such as tenantId or refreshToken through its safe-parcel layout.